GroupTest keeps its own helper for finding the view of a visible dialog fragment that contains a given widget. A matching helper already lives in HomeTest, so the same polling logic exists twice. If one copy is changed, say the timeout or how fragments are matched, the two can drift and the suites would check dialogs in different ways. GroupTest should use the shared helper for its dialog lookups, and its assertions on the alert text and the area-search button should keep behaving as they do now. The DialogFragment import that only the local copy needed should go too.

Right now GroupTest.dialog(Activity, int id) calls TestServer.waitFor with a 10000 ms timeout. On each poll it walks the activity's getFragmentManager().getFragments() and keeps the last view it finds, from a DialogFragment that has a non-null view containing the requested id. Three tests use it. searchByNameAndEmptyText and joinGroupNotice read tv_alter from the dialog, and searchByArea clicks btn_start_search inside it. HomeTest probably has a static dialog with the same signature and the same semantics. That duplication is the only reason for this change. Nothing in GroupTest's behaviour is broken.

I'll delete the private copy and qualify the three call sites as HomeTest.dialog(...). Moving the helper into a separate utility class would be cleaner in the abstract. But HomeTest already holds it, and GroupTest already reaches for other test classes' statics, so qualifying the calls is the smallest change and touches no other file. Once the local method is gone, nothing else in the file uses DialogFragment, so that import goes. Fragment stays, because other code in GroupTest may still reference it and I need to check before touching it. Activity and View are still used by the remaining helpers.

Before I switch, I need to confirm that HomeTest.dialog is static and visible from this package, takes (Activity, int) and returns View. I also want it to wait at least as long and to look up the id the same way. If HomeTest's version only matches a fragment's root view, or uses a shorter timeout, the area-search test could become flaky. No new test is needed. The three existing tests already pin the behaviour: each has to find the dialog, read the exact alert strings, and get the area-search toast after clicking the start button.